During one update check, the device's builds list is fetched twice: once to build the changelog of older builds and again to list the older builds. That doubles the network work. It can also leave the two results out of step if the list changes in between. One check should read the builds once and use that same list for both results.

Right now getChangelogOldBuilds calls fetchBuilds, and getOldCMInfo calls fetchBuilds again on its own. In a check that uses both, the same list is downloaded twice. The two answers can also disagree if a new build shows up between the calls. I want getChangelogOldBuilds to keep the list it read in a static field. getOldCMInfo then takes that list when it is there and clears the field right away, so a later check never reuses stale data. When the field is empty, for example when getOldCMInfo is called alone or the changelog step was skipped, it falls back to fetchBuilds as before. Passing the list as a parameter would be cleaner, but the callers would have to change. A field stays local to this class.

One edge case needs care. If fetchBuilds returned null in the changelog step, the field holds null, and getOldCMInfo fetches again rather than failing outright. It still needs a look whether both calls really run in order on one thread. A test should check that one check fetches once, that a later check fetches fresh data, and that getOldCMInfo alone still works.